The event message list screen no longer builds. The shared message-list pieces it relies on have been reworked: the alarm log manager, the event list adapter, the filter info, the base message fragment and a few utility helpers. The calling and service message screens have already been moved over, but the event screen still uses the old names and signatures. Please bring it in line so the module compiles again. Selection, select-all, clear-all and mark-read, filtering, the more-options menu and tab refresh should all behave as they do today.

The event fragment still uses the old shared API everywhere. It reads `alarmLogInfoManager.alarmLogList`. For select-all it walks `adapter.getAlarmLogs()`, calls `setChecked` on each entry and then `setCheckedIdsAll`. It reads `adapter.isAllChecked` as a property. It asks `filterInfo.isDefault()` and `isFilterActive()` and writes `deviceFilter` and `typeFilter`. It overrides `showToast(Boolean, vararg String)` and uses `getStringEx`. It also calls the `isViewReady` and `isUnreadEmpty` helpers. The other fragments now use `filterInfo.primaryValue`/`secondaryValue`, `getResString`, a `showToast6` override and a `clickListener` property, so the base class and filter type have probably moved the same way. This screen just hasn't caught up yet.

Most of the work is renaming, and I want to keep the logic exactly as it is. The list becomes `alarmLogs`, and the adapter's backing list becomes `items`. The per-entry check flag becomes the `selected` property. The bulk toggle splits into `clearChecked()` and `checkAll()`, and `isAllChecked()` becomes a function. `isDefault()` maps to `isEmpty()` and `isFilterActive()` to `hasFilter()`. The event's device and type filters go into `primaryValue` and `secondaryValue`, which matches how the base fragment's `updateFilterList` now reads them: secondary as message type, primary as device serial. The read-result override becomes `showToast6`. The coroutine dispatcher `Dispatchers.c()` has an unclear name; `Dispatchers.IO` is the plain equivalent for posting the refresh event off the main thread.

Two helpers are no longer available to import. I'm inlining them rather than adding local copies. `isViewReady` on the two bottom-bar buttons becomes a null check on `findViewById`. `isUnreadEmpty(event)` becomes `event.alarmCount == 0`. Whether the old helpers did more than that, for example a visibility check or treating negative counts as empty, still needs a look. If they did, these checks drift slightly.

The adapter's listener interface now has three callbacks. `onSelectionChanged` keeps the old behaviour of recomputing the bottom bar through `setupCheckModeLayout(false)`. `onItemClick` and `onItemLongPress` have nothing to do on this screen, because the item clicks go through the fragment's own `OnItemClickListener` path. So I leave them empty. The more-options button used to call `showPopMenu(filterInfo.isDefault())`. Now it calls `showMenuPopup` with the button as anchor and the fragment as owner. The default-filter flag is no longer passed, so I need to confirm that the new popup still hides or disables clear-all when a filter is active. Otherwise the menu offers an action that the bottom bar refuses.

I'm also widening `adapter` and `currentState` from private to internal. This probably lets other code in the module, or tests, reach the fragment's adapter and loading state without reflection. It doesn't change runtime behaviour. The rest of the module still needs a pass for any other caller that uses the old manager or filter names.

Tests should pin down the behaviour the renames must not change. Select-all must mark every item selected and flip the label to cancel-all, and a second tap must clear them. With nothing selected, delete and read must act on everything only when the filter is empty, and do nothing otherwise. After a delete under an active filter, the removed ids must be gone from `alarmLogs`, and a partial delete that empties the list must trigger a refresh. Mark-read must mark every duplicate with the same id. Changing the filter must clear `alarmLogs`, show the filter bar and reset the refresh time.